member_of returns UNKNOWN for an expression whose space of values lies entirely outside the target space, for example a string-valued variable tested against the integers. It should return FALSE there. UNKNOWN should stay only for values spaces that merely overlap the target, so callers can rule out impossible membership.

For an expression operand, FMember_of returns TRUE (2) when FHas_values_space holds and FValues_space_of is a subspace of the target space. Every other case falls through to UNKNOWN (3). That lumps disjoint spaces in with overlapping ones, though a value can never belong to a space its values space cannot reach. I'll add a second check after the subspace test, under the same has-values-space guard: when FCompatible_spaces reports the two spaces cannot share a value, return FALSE (1). I'm relying on compatible_spaces only answering FALSE where disjointness is actually seen, so an undecidable pair still ends up UNKNOWN. The doc comment needs to say FALSE for disjoint spaces.

Tests should pin down several cases. Strings against integers gives FALSE. An expression over 1..5 tested against 5..9 stays UNKNOWN, because the two share 5. The same expression against 6..9 gives FALSE. A real interval open at 1 tested against one closed at 1 gives FALSE, since the two only meet at an open end.